When a player starts interacting with a different beacon, or returns after more than 100 ticks, a new input session replaces the old one but any menu from the previous session stays open. The previous session's state should be cleaned up properly, including closing that menu, so stale UI does not linger.

In BeaconInput, sessions are keyed by player UUID. The existing session is reused only if it belongs to the same beacon identity and `tick - it.lastTick <= 100`. Otherwise the elvis branch builds a fresh Session and writes it straight into `sessions`, and the comment admits it does this "without closing any open menu". The old session is simply overwritten, so whatever it had opened is never torn down. The obvious fix is to run the same cleanup path we already use elsewhere. So in that branch I call `reset(player.uuid)` before storing the new session, and I update the comment to match.

Ordering matters. reset has to run before the assignment. If `reset` removes the map entry, calling it afterwards would wipe out the session we just created. I should confirm what `reset` does when no session exists yet, since on a player's first input it will probably be a no-op. The per-tick cap of 8 and the 100-tick reuse window stay unchanged. A test should open a menu through one beacon, then send input to a second beacon, or to the same one after more than 100 ticks. It should check that the menu is closed and that the new session is the one stored. A reuse within 100 ticks should still leave the menu open.